When the registrar answers a REGISTER with a 401 or 407 authentication challenge, our call listener reports the registration as forbidden right away, even though the client could retry with credentials. Registration against servers that need digest authentication therefore looks failed to the app. Challenges should be answered with the account credentials, and only real rejections should be reported as forbidden.

Today processRegisterResponse treats any status code other than 200 as a rejection and calls onStateChanged with REG_STATE_FORBIDDEN. That includes provisional codes such as 100, and also the 401 Unauthorized and 407 Proxy Authentication Required challenges that a digest-protected registrar always sends first. The listener therefore gives up on the normal first round of the authentication handshake. The real fix is for SipClient to resend the REGISTER with an Authorization or Proxy-Authorization header built from the credentials, and that work belongs in SipClient rather than in this class. On the listener side, a challenge just has to be skipped so it raises no state change. The reporting of other non-200 codes, provisional ones included, stays as it is.

The SipClient side is also being reworked so that the listener interface we implement is SipClient.CallListener and not SipClient.SipListener. I have to update the field type, the anonymous instance built in the constructor, and the return type of getSipListener. The rename should not change the rule that getSipListener keeps returning the same object. Tests should check that 401 and 407 leave the state unchanged, that 403 or 100 still gives REG_STATE_FORBIDDEN, and that a 200 sent after the credentialed retry still reaches the success branch. A server that rejects the credentials and challenges again probably needs a retry limit in SipClient, which I still need to look at.